The import-dialog steps in NNToolTest look up radio buttons such as "Target Data", "Load from disk file" and "Input Data" by their label alone, anywhere on screen. When another open window has a button with the same label, the test can click the wrong one, and the import never gets its data type or source. The tests should interact only with the import dialog so they pass reliably.

Right now each `click(find(JRadioButton.class, ...))` call matches on `getText()` and nothing else. The main Network/Data Manager window, or some other open dialog, probably has radio buttons with the same labels ("Input Data", "Target Data"). If so, `find` can return a button from the wrong window. The click then lands there, and the test waits on `button(importer, "Import").isEnabled()` or on the "Load" button without ever getting there. The importer's `JTextField` lookup already avoids this by checking `SwingUtilities.getWindowAncestor(f) == importer`, and the `button(importer, ...)` helper is scoped to a window too. Adding the same window-ancestor check to the radio-button predicates is the simplest and most consistent fix.

I'll add `&& SwingUtilities.getWindowAncestor(b) == importer` to all three predicates. That covers "Target Data" in the first import, and "Load from disk file" and "Input Data" in the disk-file import. I'm not writing a new scoped helper, because the inline predicate already matches how the text field is found. Other `find` calls in the file that match only by label may need the same check, so I still need to look through them. The test should pin down that, after each click, the importer's own "Import" or "Load" button becomes enabled and the expected "Imported" message appears.